The HTTP helper leaks connections: failed GET and POST calls throw without releasing the response, and the CPP and analytics posts never release theirs at all. Repeated runs can exhaust the client's connection pool. Separately, a key response that lacks its hmk or mk field is treated as if it had one, because the value becomes the text "null". Such a response should be refused instead.

In the GET and POST helpers, a code of 300 or more throws right away, so the body is never read and the response stays open. The CPP post only checks the code and never reads the body, and the analytics post ignores the response completely. OkHttp holds a connection until the body is consumed or closed, so each of these paths leaks one. I'll close the response before throwing in the two helpers, and close it right after logging in the CPP and analytics posts. The code is already known after close, so the later check in the CPP post still works. On success the helpers return body string(), which consumes and releases the body, so those paths need no change.

In gethmacKey, data.hmk.toString() and data.mk.toString() turn a missing field into the string "null". As a result the hmaKey != null check can never fail. Assigning the fields directly lets null reach that check. A test should serve a key response with no hmk from a local server and expect gethmacKey to throw. Probably the exact exception path in that branch still needs a look.